The road-maintenance job tests mostly drive screens through their insides. They click views by resource id, build list rows straight from adapters even when the list never lays them out, and pick the disease-type picker's default. A screen could hide a row, sit a guide overlay on top or lose a button's label, and the tests would still pass. The dispatched-order screens (order list, cancelled list, repair form, before/after comparison) are only checked for opening. Tests should work the way a user does, tapping visible text, and should cover handing back, repairing and comparing an order from start to finish.

Right now these tests reach into the views. The batch review taps R.id.cl_all on a row it fetched with a local row helper, and that helper falls back to adapter.getView when the list has no child at that index. The approve test ticks the first checkbox if it is unticked, then clicks R.id._tv. The cancel test clicks R.id.tv_chexiao. Dialog texts are read through a texts helper that also walks adapter rows that were never laid out. The check-report test calls performItemClick on an adapter-built row. The gauge test climbs parents until it finds R.id.cl_all. Every one of these can pass on a screen a user could not actually work.

The cause is that the helpers ask whether a view exists, not whether it is on screen and can be tapped. Building rows from the adapter is the worst case, because it hides layout failures completely. Clicking by id has the same problem with labels: if "审核通过" or "撤销" were renamed or hidden, nothing would fail.

I'll replace all of this with the text-based helpers the base test class probably has or gains: tapShown, assertShows and shown. tapShown should find the visible text, click the nearest clickable ancestor and then draw, which is why the separate draw() calls after clicks can go. With that, tapAround, row and texts can be deleted. I'm choosing this over tightening the existing id lookups, because id lookups still never check what the user sees. For the batch grid I'll count getChildCount instead of getCount, so only rows that were laid out count.

Switching to what is really on screen brings out some behaviour the old tests walked past. The check-report screen shows a guide on the first visit, and a tap has to close it before the list can be used. The test should do that tap and also check which activity the row opens, RoadInfoMainActivity. The batch grid arrives with the severe disease ticked and the light one unticked. Rather than forcing a tick, I'll assert both states, so the "本批次共有2个病害，本次审批病害1个。" count comes from the real default. The type picker opens on its first top type. The report test should walk 坑槽, then 裂缝, then 龟裂, then 重度龟裂, check each level's children and the form's tv_warn, and expect Bh_Type to be stored as 重度龟裂 rather than the default 坑槽.

The new dispatched-order test logs in as 13800000003, a maintenance-unit user (Cu_Type 3) who sees the repair and cancel buttons. The fake server probably needs fixtures and handlers to support it. It needs that user, an overdue order on road 2 with Bh_Id 4, and an accepted order on road 1 with Bh_Id 1. It needs a nested disease-type tree. It also needs endpoints that set A_Status to 8 on cancel, set it to 4 on repair, store A_DImages under /Upload/, and return the comparison data with 王路长 and 示范道路养护公司. I still need to check the server code for all of these. Once this test covers QuestionAssignmentListActivity, QuestionAssignmentList4chexiaoActivity, AddInfo4RoadDiseaseActivity and ContrastActivity, the smoke test no longer needs to list them.

The tests should pin down these outcomes. Cancelling without a reason gives the toast "请输入该批次撤销理由", and a given reason is saved to M_CancelRemark. Approval sets M_Status to 1. A handed-back order shows up in the cancelled list. A repair stores its photo and status. The "去对比" button on a done order opens the comparison with the repair note. The newest check report is first, its row text starting "川沙路2026年12月巡检报告 | 2026-12-02". All of these should be reached through visible text only.